When a permission action fails on an object and the usage error page appears, the "back" link to the parent folder breaks if the parent path contains characters such as spaces, ampersands, '#', '?', '+' or non-ASCII letters. The link either lands in the wrong folder or loses part of the path, and the same happens to the redirect URL recorded on the form. The back and redirect links should always return the user to the exact parent folder, whatever characters its name contains.

In ObjPermissionAction, every usage-error path builds its return link as "mainContent.do?parentPath=" followed by the raw parentPath string. This covers the read-permission check near the start, the two later failure branches (one also sets objPermissionForm.setRedirURL), and the catch block near the end. Because the value goes straight into a query string, a '&' starts a new parameter, '#' cuts the rest off as a fragment, '+' becomes a space, and a literal space or non-ASCII character may be mangled. So mainContent.do receives a different parentPath than the one the user came from.

The fix is to encode the value with URLEncoder.encode(parentPath) at each place that appends it, including the setRedirURL call. The branches that deliberately link to an empty parentPath stay as they are, since there is nothing to encode. I could move the encoding into a small helper or into the JSP that renders backToUrl. But the URL is assembled here as a finished string, and other code may read backToUrl or the redirect URL directly. Encoding at the point of assembly keeps everything downstream unchanged.

The one-argument encode is deprecated and uses the platform default charset. I still need to check that mainContent.do decodes with the same charset, or else switch to the two-argument form with "UTF-8" and handle its checked exception. I also need to confirm that java.net.URLEncoder is imported in this file. Tests should put a parentPath containing a space, '&', '#', '+', '/' and a non-ASCII character through a failing permission request. Each should yield a backToUrl, and where set a redirect URL, that decodes back to the exact original path. An empty or root parent should still produce "parentPath=".